ComparisonUtils reads individual bytes from protobuf ByteString values through a method named `j`. That is not part of ByteString's documented public API, so the class depends on an unclear accessor. Byte-by-byte comparison and hex formatting should read bytes through the standard public ByteString API.

Today compareByteStrings walks the common prefix of two ByteStrings up to the shorter size. It masks each byte with 0xFF so the comparison is unsigned and returns -1 when the first byte is smaller. The hex helper masks each byte the same way and appends two lowercase hex digits via Character.forDigit. Both loops read bytes through `j(i)`, an unclear name that ByteString does not document. The fix is to call `byteAt(i)`, the public accessor with the same meaning. I keep the index loops rather than switching to an iterator or toByteArray, which would copy the bytes. The masking and the digit logic stay as they are, so the results should not change.

Only this file is changing, and I should check the rest of this class for remaining `j(` byte reads. Tests should pin down unsigned ordering, for example 0xFF sorting after 0x01. They should cover a shorter prefix against a longer string, and hex output such as 0x0A giving "0a" and 0xFF giving "ff".